In the orders history screen, a reload that starts while an earlier request is still in flight can end up with stale orders. The old page's answer may arrive late and be appended to the fresh list, or it may disturb the paging state. After a reload, only answers to the current load should affect the list and paging.

Right now loadData resets mPage, mRecordCount, mRecNo and mIsLoading, shows the refresh spinner and clears the adapter before it requests page one. The callback that loadPage hands to getOrdersHistory has no way to tell which load it belongs to. So a response from a request made before the reset, such as a slow next-page fetch or an earlier refresh, still runs its handling. That writes its page into the new list and overwrites paging state that the new load has just reset. Clearing mIsLoading on reload does nothing to stop the old request.

Cancelling the network call would be the obvious alternative, but I can't assume ServerHelper supports cancellation. A generation counter is cheaper and matches what I'm doing in GoodsFragment and SearchActivity. loadData bumps mLoadNumber, and loadPage captures the current value when it issues the request. onResponse returns early if that value no longer matches. The stale answer is dropped entirely: no error shown, and the caller's callback is not invoked. That is fine because the newer load owns the spinner and the state. Pages for the current load still work normally, because loadPage reads mLoadNumber each time. A test should start a load, start a second one, and then deliver the first response. The list must stay unaffected and paging must follow only the second response.